When the shared-object list is replaced, several rows can appear selected because items keep selection flags from earlier use. Clearing the list also leaves stale rows on screen. After a reload, only the first item should be selected, and clearing should empty the visible list immediately.

Today `setItems` ignores null or empty input. Otherwise it replaces `items` with the new list and sets `isSelected` on the first element. The other objects keep whatever flag they already carry. If the caller reuses `SharedObject` instances that were selected before, several rows render as selected. The comment even calls this out as intended, so I am changing the contract and the comment together. The simplest fix is to reset `isSelected` on every entry before marking the first one. Because `items` holds the same references as `listItems`, setting the flag on `listItems.get(0)` still hits the adapter's first item. The reset has to run before that assignment, or it would wipe the selection.

`clearItems` empties the backing list but never notifies the adapter. The RecyclerView probably keeps showing old rows, and it may bind positions that no longer exist. Adding `notifyDataSetChanged()` there matches what `setItems` already does. A test should load items with some flags pre-set and assert that only index 0 is selected. It should also check that null or empty input leaves the old items alone and that clearing triggers a data-change notification.